The vertical video feed screen no longer builds against the current shared base activity and fragment classes, the app config manager, or the detail layout, which renamed its pager. It also has a paging bug: pulling up to load more shows "no more data" while the server still has videos, and fires another request once the list is exhausted. I want the screen to compile again and to behave as before with the current APIs. Load-more should fetch the next page only while more videos exist. The comment and video-manager screens need the same alignment.

This activity reaches its view binding and view model through properties named `binding` and `viewModel`. The shared base classes now probably expose them as `mBinding` and `mViewModel`, judging by the sibling screens I am aligning at the same time. The pager in `ActivityVideoDetailBinding` is reached as `viewPager`, but its generated name now looks like `viewpager`. `observeAppSwitches` calls `liveCommentConfig.check { }` and `videoCommentConfig.check { }` on `AppConfigManager`, and the manager now seems to offer `getLiveCommentConfig()` and `getVideoCommentConfig()` returning objects with `getValueSync`. So most of the work is renaming every access site so the file compiles again: `loadCategory`, `pushSource`, `showSource`, `disableInput`, `enableInput`, `initViews`, `initListeners`, `initObservers`, the spot that resets `offset` after the ids are restored, and the spot that moves the pager after a video is removed.

For the config switches I keep the same shape: fire the call with an empty callback so the values are fetched or warmed early, and ignore the result. Whether `getValueSync` has the same side effects as `check` is something I still need to confirm in the manager. I am not adding handling for the returned value, because nothing here used it before.

While going through `initListeners` I found a real logic error. `onLoadMore` calls `finishLoadMoreWithNoMoreData()` when `viewModel.hasMore` is true, and calls `loadCategory` otherwise. That is backwards. A user with more videos waiting gets the no-more-data footer, and a user at the end triggers another request. The fix is to negate the check, so the footer appears only when `hasMore` is false and `loadCategory` runs only when it is true. I considered moving the guard into `loadCategory` itself, but that would also suppress the refresh path. `onRefresh` calls `loadCategory` after clearing the list and setting `offset` to 0, and it must always fetch regardless of the previous `hasMore`. So the check stays in `onLoadMore`.

Edge cases are worth keeping in mind. `loadCategory` only requests anything when the source is `from_category`. `showSource` and `enableInput` already disable refresh and load-more for other sources, so the corrected branch is probably reachable only for category sources. After a refresh, `hasMore` presumably gets recomputed by the view model from the new response. If it stays false from an earlier exhausted load, the first pull-up after refresh would show no-more-data. I should look at how the view model resets it when `offset` goes to 0. The observer still finishes both the refresh and load-more indicators on every emission, including null, and I leave that alone.

The same base-class and API moves ripple into other screens. `CommentFragment` and `CommentReplyFragment` switch to `mBinding`/`mViewModel`. They read the video through `CommentDialog.getParentVideo()` instead of a `parentVideo` property. `CommentFragment` uses the `formatShortNumber` extension and writes to a text view now named `tvCount`. `VideoManagerFragment` assigns `pageIndex` directly and calls `getVideo` instead of `loadVideos`. Any remaining screens on these base classes will need the same treatment before the build is green.

A test should pin down the corrected load-more branch. With a category source and `hasMore` true, a load-more triggers `getChannel` with the source's category and does not mark no-more-data. With `hasMore` false, the layout gets `finishLoadMoreWithNoMoreData` and no request goes out. A second check should cover refresh: it clears the list, resets `offset` to 0 and requests again. Finally, `pushSource` followed by `popSource` should restore the pager to the saved index through the renamed `viewpager`.